The sheet and tip composables pass raw integer IDs such as 2131231119 to painterResource for their close, action and tip-button icons. These literals are opaque and can silently point at the wrong drawable whenever resource IDs are regenerated. The icons should be referenced symbolically, so they stay correct across builds and are readable.

Today TopicImageHeader and SheetHeader both load their close icon with painterResource(id = 2131231119), TopicActionButton uses 2131231057 next to its label, and TopicTextRowWithButton uses 2131231196 for the tip card button. These numbers are values the build assigns to resources. They are not stable, so a resource added or removed elsewhere can shift them. Nothing in the code tells a reader which drawable each one means. I'm switching each call to its R.drawable reference: sheet_close_icon for both close buttons, tip_card_button_icon for the tip row, and leaderboard_screen_7f080151 for the action button. That last one is the same drawable the guest sign-up banner now references for 2131231057, so both places stay in agreement. Its name is unclear, but I'm keeping it rather than inventing a new alias.

Tints, sizes and content descriptions stay untouched. This file probably needs the com.dalrivan.speakly.R import, like the other migrated files, and I still need to check that it is there. The best check is a build, plus a visual check that the close, arrow and tip icons render as before. Sibling screens are getting the same treatment.